Devices that are known from the cloud but are not on the local network cannot be controlled from the app. Switching a socket, driving the robot or sending air-con and timer commands silently does nothing for them. Those commands should reach the device through the cloud, and the device's reply should come back by push, so remote control works away from home.

Today the application's onCreate sets up VolleyHttp, the CloudHelper and XlwLibrary, then starts push. Nothing in the app handles a send that XlwLibrary cannot deliver on the LAN. As I understand it, the library announces such a send with the broadcast named by XlwLibrary.mOnRomteSend, carrying the device's did and the raw bytes. No receiver is listening, so the command is lost. The CloudHelper already offers sendCtrlCommand with the access token, so the natural fix is an application-level receiver that forwards the command there. Doing it in the Application, not per activity, covers every screen.

The payload form needs care. Socket and timer commands are text starting with "xcmd" and should go as they are. Robot and oil frames are binary and should go as hex via byte2hex. I tell them apart by decoding the bytes and checking that prefix. Tests should pin the exact socket command string, the exact robot hex frames, and the icon turning once the pushed reply arrives. Logged out, a toast should show and nothing should be sent, so the login check probably sits elsewhere and still needs a look.